The ObjectBox entities that hold a ToOne relation, such as the user profile's last-menses date, leave that relation uninitialized in this build. Touching it crashes with an uninitialized-property error. The relation should work from construction so that reads and writes through it function.

Right now `lastMensesDate` on `UserProfileInfo` is a `lateinit var ToOne<CalendarDateInfo>`. It relies on ObjectBox's bytecode transformer to assign the field and to add the hidden store reference. This build has no transformer, so nothing ever sets the property. The first access throws. `UserRecordInfo.date` and `UserReportStatusInfo.date` are declared the same way and fail the same way, so all three need the same fix.

I'll do by hand what the plugin would do. Each relation gets initialized eagerly with `ToOne(this, <Entity>_.<property>)`. Each entity also gets a `@JvmField @Transient __boxStore: BoxStore?` field, which the runtime sets when it attaches the entity. Both fields are `@JvmField` so ObjectBox sees plain fields and not Kotlin accessors. Making `__boxStore` transient keeps it out of serialization. Dropping `lateinit` alone would not be enough, because ToOne needs the store to resolve its target.

A test should load a saved profile, set and read `lastMensesDate`, and check that the target round-trips. It should also check that a freshly constructed entity can touch the relation without throwing.